In the dentures helmet item, and in several sibling model and renderer classes, the method parameters have meaningless names such as _default, e, f and f1 through f4. That makes the armor-model override and the animation hooks hard to read. I want descriptive parameter names matching the usual meaning of each argument, and no change in behaviour.

In this item, getArmorModel builds a fresh BipedModel on each call. It copies pose flags from the wearer and from the passed-in default model, whose parameter is named _default. The nested model's func_225597_a_ override is empty and takes (Entity e, float f, f1, f2, f3, f4). None of these names say what the arguments are. In the GreanerRenderer equivalent, which reads these arguments, the comments even have to explain what f1 and f3 stand for. So the fix is to rename, not to restructure. I'll call the default model defaultModel and give the animation hook entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. That order matches how the Greaner model already uses the arguments: the first drives limb phase, the second scales the swing, and the fourth and fifth set head yaw and pitch.

Renaming only parameters changes no signatures the compiler sees, so overriding still works. Here the one body reference to rename is the read of field_217113_d from the default model. I'm applying the same names to the other renderers and items so the project stays consistent, and updating the comments that mention the old names. No behavioural test is needed. A build and a quick in-game check that the helmet still renders and follows sneaking and baby scaling are enough.